When two SVG templates imported through MediaRmiPresenter.doImportSvg on the same day both carry an image with the same file name, such as logo.png, the later import overwrites the earlier template's stored image. The earlier template then silently shows the wrong picture. CDR card imports have the same problem. Each import must keep its own image file, so that importing one template never changes another's.

Today MediaCdrSvgModel builds the stored path for an embedded image from MediaPathDao.getDesignMaterialLocalPre(curDate) plus the bare image name. The prefix depends only on the date, so two templates of the same day that both contain logo.png resolve to the same path. MediaPathDao.createUpllFile then probably writes over the existing bytes, and the first template's UpllFile now points at the second template's picture. CdrImport builds its path from shape.getName() in the same way, so it needs the same fix. I put a unique token, Ids.longId() plus an underscore, in front of the name instead of keying on the template name. Template names could repeat or hold awkward characters. The token also keeps the original name readable in the URL.

For the test, the zip helper has to give each template distinct logo bytes, so I make the content "\u0089PNG" followed by the template name. Otherwise an overwrite would be invisible. After importing j20card, I import j20other with its own logo. Then I read j20card's logo file back through getFilePath and assert that it still ends with "PNGj20card". The existing checks, which compare the source with getFileUrl, should still hold, because they read the URL from the stored file rather than rebuilding it.